The praise-notification screen gets its UI handler and its background page loader from generically named praise helpers. Those names are easily confused with, or may clash with, the praise helpers of other screens. Each notification screen should have its own clearly named handler and loader that live in the same package. Loading, paging and empty-state behaviour must stay exactly as they are now.

Today NotificationPraiseActivity builds its handler and loadRunnable from PraiseHandler and PraiseRunnable. The generic names say nothing about which screen they serve, and other praise-related screens probably have helpers with similar names. I want standalone package-private classes in com.talridex.ui.personal that carry the Notice prefix, matching what the collect screen is moving to. The runnable posts to user/user_noticeDiscussPraiseList.do for 20 rows starting at activity.startIndex and passes the result to handleResponse. The handler always calls finishRefresh first. On message 0 it calls updateLoadMore on praiseList and updateEmptyView(2), then sets a fresh adapter. On message 1 it appends pageList and notifies the adapter. On message 2 it calls updateEmptyView(1), which is the network_failure look.

Because these classes live outside the activity, they can no longer reach its private members. So handleResponse, updateLoadMore and updateEmptyView drop to package-private. That is narrower than making them public and keeps them within the package. I still need to check that finishRefresh, startIndex, praiseList, pageList, adapterOptions, listView and praiseAdapter are not private either. A test should cover three cases. A refresh at startIndex 0 replaces the list. A page of exactly 20 keeps load-more while a shorter one drops the footer. A failed or null response shows the network-failure empty view.